The account-deletion action and the other auth and scan screen helpers type their Compose state holders as an opaque internal class, `q0.V_2`. That ties them to an unclear internal type that is hard to read and breaks easily. They should use Compose's public `MutableState` type, so the code is readable and callers can pass any standard state holder.

StartAccountDeletion keeps seven state holders as fields: deleting, delete error, confirm, step, email, code and result. It takes them through its constructor alongside the scope, ApiClient, AccountPrefs and Navigator. All seven are typed as `V_2` from package `q0`, and the meaning of that type is unclear. The code only uses these holders through getValue and setValue, as AccountDeleteSection does when it reads `deletingState.getValue()`. Those calls belong to the public `androidx.compose.runtime.MutableState` interface, so typing the fields as that interface loses nothing. I could keep `V_2` and add a comment, but that would still leave the code tied to the concrete class, so I'll switch to the interface.

The change has to be made everywhere at the same time. The sibling classes also keep `V_2` fields: AccountDeleteSection, StartStatisticsLoad and LogoutAction. In ScanScreensKt, the values returned by `q0.d_2.H` are cast to `V_2`, and `setStateValue` takes a `V_2` too. The casts stay valid only if what `H` returns implements `MutableState`, and I probably need to confirm that. The parameter order and the field assignments stay the same. AccountDeleteSection remembers the StartAccountDeletion instance based on scope, client, prefs and navigator only, so the holders still have to be stable, and its comment should name the new type. A build, plus a check that deleting disables the button, should be enough.